List fragments built on BaseListFragment never get messages from the app-wide notifier, such as those sent by StartManager. Plain fragments are gaining this through their base class. List fragments should get the same, with no leftover listener once the fragment goes away.

BaseListFragment already has the pieces for this: a messageReceiver field, an isRegisterReceiver flag, and a private unregisterMessageReceiverIfNeed() helper. But the helper body is empty and nothing ever registers, so list fragments never receive messages. BaseFragment is getting XNotifier registration in onCreate with unregistration in onDestroy, and I want list fragments to behave the same way, handing messages to their onMessageReceived.

I'll register in onResume, guarded by isRegisterReceiver so repeated resumes don't stack receivers. I'll fill in unregisterMessageReceiverIfNeed to unregister from XNotifier through appContext and clear the flag, which makes a second call harmless. I still need to check where that helper is called from. If it runs in onPause, registration pairs cleanly with resume. If it runs only at destroy, the fragment stays registered while paused. Tests should cover resume, pause, resume, which must leave exactly one registration. They should also confirm a message reaches a resumed list fragment and that nothing is delivered after teardown.